In the GST OTP bottom dialog, asking for a new code starts a fresh resend countdown without stopping the one already running. The old countdown is never released, and two tickers update the same view, so the displayed time can jump around. Requesting a new code should restart the countdown cleanly, with exactly one countdown running at any time. The dialog's code also uses unclear names for its reactive and LiveData calls. It should use the standard, readable APIs so the class can be maintained alongside the dialogs and utilities being updated with it.

Right now `OtpDialog` keeps its countdown subscription in `resendTimer`. `startResendTimer` builds a one-second interval that starts at zero and computes `15 - tick` on each emission. It then assigns the new subscription straight over `resendTimer`. `onCreate` calls it once, and the resend path probably calls it again. Each later call orphans the previous subscription: the field no longer points at it, so `onVerifyClick` and the `linkSuccessLive` success branch dispose only the newest one. The older interval keeps ticking on the main thread and writing into the same views after the dialog is gone. That is the root cause. The method replaces the reference but never stops what the reference held.

The fix is to dispose whatever `resendTimer` holds at the top of `startResendTimer`, before subscribing again. That gives "a resend replaces the running countdown" semantics. I considered ignoring the request while a countdown is running, but that would stop a resend from resetting the clock. I also considered collecting the subscriptions in a `CompositeDisposable`, which would let them pile up until dismissal when only one should ever exist. `disposeQuietly` already tolerates null and already-disposed receivers. So the first call from `onCreate`, when `resendTimer` is still null, and a call after the countdown has ended both need no special casing.

Alongside this, the class moves to the plain APIs. `Observable.interval` and `subscribe` replace the unclear interval and subscribe calls, `Disposable` replaces the unclear field type, `LiveData.value` and `observe` replace `e()` and `h(...)`, and `otpViewInterface` becomes a property assignment. The shared helper in `app.util` is an extension on a nullable `Disposable`, so every call site uses the receiver form `resendTimer.disposeQuietly()`. `ErrorDialog` gets the same treatment. `OtpInputListener` now comes from `common`, so the import changes. I still need to check that the OTP view exposes `otpViewInterface` as a settable property and that nothing else still imports the old listener package.

A test should pin down these cases:
- Calling `startResendTimer` twice leaves the first subscription disposed and only the second active.
- A single call with a null `resendTimer` works.
- Verify-click and link-success both leave `resendTimer` disposed.
- The displayed remaining time still counts down from 15 with two-digit padding, for example 00:05.